Opening a reels deep link with a video id does not put that video first. The chosen reel only loads when a restaurant id and a branch id are also present. Otherwise the screen shows the generic spot pager. Opening a specific reel, or a restaurant's reels, should show the requested video first and then the restaurant's reels.

Today the destination's deep link pattern is example-customer://reels/{reelId}, and ReelsViewModel reads "reelId" from its saved state. The view model takes the selected-reel path only when reelId, restaurantId and branchId are all non-null. Even then, getSelectedReel ignores the reel id and pages only the restaurant's reels. So a link carrying just a video id falls through to the spot pager, and the chosen video is never prioritized.

I'm renaming the path argument to {prioritizedVideoId}, matching the backend query parameter, and the view model must read that same key. ReelsScreen takes no such parameter, so I'll note in the destination that the view model gets these ids from saved state. The condition relaxes to reelId or restaurantId being present. getSelectedReel takes nullable ids and passes reelId through the paging source to the API as prioritizedVideoId. Tests should pin down three cases: a link with only the video id reaches the selected-reel pager, a link with only a restaurant id also reaches it, and the getReels request carries the prioritizedVideoId parameter.